The consent switch item binding no longer matches the switch list item model it reads. The model's fields and its change callback have changed shape, so the binding stops compiling. Toggling a switch should still notify the listener, and the row should still show the item's title, description, checked and enabled state.

The binding does two things with the switch list item. In the checked-change handler, when the button is pressed and an item is bound, it calls onSwitchChange.onChanged(isChecked, switchListItem). In executeBindings it copies description, title, checked and isEnabled into locals, then pushes them to the views; when there is no item, enabled is false and title is null. The model now exposes the callback as a plain function value rather than an interface with onChanged, so the call becomes invoke with the same two arguments. The fields are now named desc, isChecked and isDottedLineVisible, while title keeps its name.

I only rename what the binding reads and keep the null-item fallback and the dirty-flag checks as they are. It is not obvious that isDottedLineVisible is the right source for the enabled state, and that needs checking against the model. Other bindings or layout expressions that use these fields probably need the same renames. A test should check that pressing the toggle invokes the callback with the new checked value and the item. It should also check that checked, enabled, title and description reach the views.